When the server accepts a connection but never answers, or stalls mid-response, the order-tracking request can hang its calling thread indefinitely. Calls should give up after a reasonable time so the caller gets a failure result instead of waiting forever.

Right now OrderTrackRequest builds a fresh DefaultHttpClient, attaches the form-encoded params to the HttpPost and calls execute with no timeouts configured, so the HttpClient defaults apply. As far as I know those defaults do not bound the connect or the socket read, so a stalled server blocks the thread for good. Only the HTTP status matters afterwards: 200 maps to 200 and anything else to 7001. I'll fix this in the request itself, since ImUserRequest follows the same pattern and needs the identical change.

On the client's own params I'll set a 15000 ms connection timeout and a 30000 ms socket timeout via HttpConnectionParams, and update the comment to match. Because each call builds its own client, this has no effect on other requests. A timeout now makes execute throw instead of returning, so I still need to check how the surrounding catch maps that exception to a result code. A test should point at a server that accepts connections but never replies and assert that the call returns within roughly the read timeout.